The photo-search presenter reports to its screen through callbacks that the screen does not provide under those names. The image-crop matching activity handles loading and failure through `dismissProgressDialog` and `showProgress`. The presenter should report loading end, failure, product results, recommended sale events and the empty case in terms the screen actually implements, so a photo search ends in the right state.

Right now the presenter's callback calls `view.hideLoading()` on both success and failure. On failure it calls `view.onSearchFailed()`. For an empty or unrecognised response it calls `view.showEmptyResult()`, and when `recommendActivityList` has entries it calls `view.showRecommendList(list)`. The screen hosting this flow already has `dismissProgressDialog()`. Its `showProgress()` is the real failure handler despite the name: it dismisses the dialog, then either toasts and reports a failed recognition, or shows the network-error state. I am defining a view contract for the photo search with those two methods plus `showSearchResult`, `showLiveList` and `showEmptyState`, and pointing the presenter at it. I keep the activity's existing method names rather than renaming them there, because the activity already routes failure through `showProgress`.

The branching stays as it is. A null `data`, an empty product list, or an empty recommend list all still fall to the empty state. On failure, `showProgress` dismisses the dialog a second time, which should be harmless. The activity now calls `requestImageSearch` with a base64 string, so the presenter's search entry point probably needs a look too. A test should check that each response shape reaches the matching view method, and that failure reaches `showProgress`.